In the code scanner support check in AppUtils, the local variable holding the GoogleApiAvailabilityLight instance is misspelled "availibility". Fix the spelling so the code reads correctly and is easier to search. Behaviour must not change.

The block gets GoogleApiAvailabilityLight.b and stores it in a local named "availibility". It calls a(context) on it and compares the result against 221500000. If the value is below that, it calls module.recordFailure with 207 and returns a failed task carrying an MlKitException. The only problem is the misspelled local name. It is a typo that makes the code look careless and breaks searches for "availability".

I rename the local to "availability" at its declaration and at its one use in the supported check. Nothing else changes: the threshold, the 207 code, the recordFailure call and the exception message stay exactly as they are. The variable is local, so nothing outside the method can refer to it. Other edits in the project are probably similar clean-ups and still need a look. No new test is needed. Existing coverage of the code-207 path, if there is any, should still pass unchanged.